The plan-route overview card builds its rows and columns from alignment constants and row/column measure-policy helpers in the `unnamed` package. These types are unclear and do not match the real Jetpack Compose layout API. Related files such as the alert dialog, the GPX import dialog and the ride rating components are being moved onto the real Compose alignment and layout functions. This card should be moved the same way, so that it builds against Compose like its siblings. Its layout must not change: same alignment, spacing and sizing for the button column, the waypoint row and the icon/text rows.

The card builds four layout nodes by hand. The narrow button column is given a fixed width of 40 and asks `ColumnMeasurePolicy.columnMeasurePolicy` for a policy with `ResultKt.TOP` and `Alignment.Start`. The outer row is sized with `intrinsicHeight(..., IntrinsicSizeMode.Min)` and asks `RowMeasurePolicy.rowMeasurePolicy` for a policy with `ResultKt.START` and `Alignment.Top`. A padded column uses an `ArrangementSpec` built from `spacing` and start alignment. The clickable icon/text row uses a small-spacing `ArrangementSpec`, `Alignment.CenterVertically` and a changed value of 48. Every alignment and both policy factories are reached through classes in the `unnamed` package.

The need comes from the wider move onto Compose. In the real library, the row and column policy factories are top-level functions in `androidx.compose.foundation.layout`. From Java they are reached through `ColumnKt` and `RowKt`. The alignment values sit on `androidx.compose.ui.Alignment`'s companion, so from Java they are read with `Alignment.Companion.getStart()`, `getTop()` and `getCenterVertically()`. The other files in this change already follow that pattern, for example `ColumnKt.columnMeasurePolicy(top, start, composerImpl, 0)` in the GPX dialog. I want this card to read the same way.

I will keep every argument exactly as it is and change only who owns the call. That means the same arrangements, the same composer and the same changed values, 0 for the first three policies and 48 for the icon row. The card also has comments explaining why the button column stays narrow, why the divider stretches and why icon and text stay aligned. I could rewrite the card around the higher-level `Column`/`Row` composables instead. But that would change how groups and nodes are opened and closed, and the comments say that balance matters, for example that both branches must open exactly one replace group. So I leave the node-building code alone and swap only the references.

There are a few things to watch. The local variables are still typed `ColumnMeasure`, `RowLayoutMeasure` and `DataSource2`. The new calls return Compose types, so I need to check that these declarations still accept the results; that is why I bring in `androidx.compose.ui.layout.MeasurePolicy`. The arrangement arguments, `ResultKt.TOP`, `ResultKt.START` and `ArrangementSpec`, still come from `unnamed`. They probably need the same treatment later, but they are not part of this step. The old `RowMeasurePolicy` and `ColumnMeasurePolicy` imports go away once nothing uses them.

Other parts of this file probably still use `unnamed` helpers for node creation, setting the measure policy, locals and key hash, and materialising modifiers. The alert and GPX dialogs switch node creation and the measure-policy, locals and key-hash setters to `ComposeUiNode.Companion` getters. I need to check whether this card's node-building code needs the same change to stay consistent and compile. Further files also change in this effort, so their imports should agree with the ones chosen here.

A test should show that the card looks the same. The button column should be 40 wide, with its children aligned to the start and its two weighted buttons splitting the height around the divider. The outer row should align its children to the top and take its height from the tallest child's minimum intrinsic height, so the waypoint list and the divider match the button column. The padded column should keep its configured spacing. Each icon/text row should space its items by the small spacing and centre them vertically, including when the text is shorter than the 28 minimum height. A screenshot test, or bounds checks on the nodes, would pin this down.